The login protocol constant is misspelled "JMessageLgion" in both protocol enums and in the message manager that handles it. Several related names are also misspelled or misleading, such as the request entry point, the argument variable and a JPush method called "isQuit" that actually sets quit. Rename them correctly so the code reads clearly and is easier to search.

Today JMessageMgr dispatches on RequestProto.JMessageLgion and replies through ResponseProto.JMessageLgion. The lookup goes by the protocol string ("JMessageLoginRequest"), and toString returns that string, so the misspelling never reaches C#. It only hurts readability and grep. Because the wire names and indices stay untouched, I can rename the enum constants to JMessageLogin without changing behaviour. Only the Java identifiers change. The comments that quote the old name need updating too, in JMessageMgr's login and in ProtoMgr's lookup and toString docs.

These are identifier renames, so every reference has to move with them. That means the switch case, the sendResponse call, ProtoMgr.recvRquest becoming recvRequest with its caller in MainSdkActivity.sendRequestToPhone, the local argment, and JPushBridge.isQuit becoming quit with jpushQuit updated. The Unity side probably calls sendRequestToPhone by name, not recvRquest, but any reflective or JNI callers still need checking. A test should confirm that "JMessageLoginRequest" still resolves to index 1 and that the login reply still goes out as "JMessageLoginResponse".